On the access group search screen, whether the no-result view appears can disagree with the current query. The screen only updates its "has a result" state when the text changes, and also while matching rows compose. The no-result view should always match the query and the group names: it shows only when a non-empty query matches no group name.

Right now `hasSearchResult` is a remembered state that starts true. It is written in two places. The `SearchBar` `onTextChange` callback sets it from a case-insensitive substring check against `viewModel.accessGroupDisplay`. The list also sets it to true from inside composition whenever a matching row composes. Writing state during composition is fragile, because the next view depends on which rows actually composed. Meanwhile the callback's value goes stale if `accessGroupDisplay` changes without an edit to the query.

I'll drop the state entirely and make `hasSearchResult` a plain value, derived on each composition from `searchText.text` and the group names. An empty query yields true, so the empty list still shows instead of the no-result view before any search. The callback then only assigns `searchText`, and the in-list write goes away. The row filter stays the same: a case-insensitive substring match on the group name. That keeps the derived flag and the visible rows in agreement.

The system event search screen has the same pattern, so I'll fix it the same way. A test should cover three cases: an empty query shows no rows and no no-result view, a non-matching query shows the no-result view, and a matching query in different case shows the rows.